The preferences code that builds, writes and pushes the JSON for Gboard relies on helpers with unreadable names, such as z6.a_2.E, z6.a_2.x, a8.a_2.a and g7.l_2.e0. Nobody can tell from the call sites what charset is used, how files are read and written, or how string sets are joined. That makes the export and push paths hard to review and risky to change. The same pattern appears in the receiver, the content provider and the root task. These should use clear, well-known calls, and the JSON, file contents and base64 payloads must stay exactly as they are now.

Today GbpPrefs turns SharedPreferences into a JSONObject. Booleans become "1" or "0", sets are joined with "\n" through g7.l_2.e0, and everything else goes through String.valueOf. The JSON is written to gboardplus_prefs_tmp.json in the cache dir with z6.a_2.E. It is encoded to bytes with a8.a_2.a, base64'd with flag 2, and handed to a su shell or a broadcast to the Gboard package. readTweaksPrefs reads /data/local/tmp/tweaks_prefs.json back through z6.a_2.x. None of these names say what they do. I have to infer that a8.a_2.a is probably the UTF-8 charset and that the file helpers probably read and write text in UTF-8.

I plan to replace each one with the named Kotlin standard library call it most likely matches. Files get FilesKt.writeText and FilesKt.readText with Charsets.UTF_8 passed explicitly, bytes come from getBytes(Charsets.UTF_8), and sets are joined with CollectionsKt.joinToString. I could write plain Java here instead, using FileWriter or String.join. I prefer the Kotlin calls because the file already depends on that runtime, the other classes use Intrinsics the same way, and behaviour stays closest to what is there now. Naming the charset explicitly matters because platform-default overloads would hide the one thing this data depends on.

For joinToString I pass the full argument list: "\n" as separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. With limit -1 nothing is cut off, so "..." never appears, and an empty set still yields an empty string. Element order follows the set's iteration, the same as before. The same replacement has to go into GbpPrefsReceiver, GbpPrefsProvider and KeyboardEnhancerRootTask. Whatever reads these values on the keyboard side probably splits string sets on newlines and decodes base64 as UTF-8, so all producers must agree. ClipboardImageStore and ClipboardImagePolicy get the same treatment for their null checks, equality checks, pairs and list helpers.

A test should run buildPrefsJson over a prefs map with a boolean, a multi-element set, an empty set and a plain string. It should check "1"/"0", newline joins with no brackets or ellipsis, and an empty string for the empty set. It should also check that the base64 payload decodes to the exact JSON text, including non-ASCII keys, and that readTweaksPrefs round-trips a file written as UTF-8.